The lucky bag status "open" check on LuckyBagStatusEntity is being turned from a property into a method. The lucky bag dialog, which decides whether the bag can be opened and which button state to show, still reads the old property form. It needs to follow the new form so it still compiles and behaves the same.

Right now GameLuckyBagDialog reads mEntity.status?.isStatusOpen as a property in two places. One is checkOpenLuckyBag, which treats anything other than true, including a null status, as not open. The other is initLuckBagStatus, which sets openStatus to TYPE_ACTION_REACHED only when the status is open. The entity's open check is becoming a function, and other callers such as the queue-time statistics observer now call isStatusOpen(). These property accesses would stop compiling, so both sites need the call form too.

I keep the safe-call and the explicit comparisons with true, != true in one place and == true in the other, so a missing status still counts as closed. The dialog's behaviour should not change. A test should check three cases, an open status, a closed one and a null one, and confirm that openStatus and the type "3" alert path come out as before. The other callers of the entity still need a look to make sure none still use the property form.